The audio runnable in androidx.media3.exoplayer.audio gets its event time from the analytics collector's period queue through the `collect.ReadOnlyList` and `collect.FlowState` helpers. It should use Guava's standard list and last-element utilities instead, so the dispatch path depends on a well-known library. How the event time is chosen must not change.

Right now the runnable reads `analyticsCollector.e`, casts `periodQueue.periods` to `ReadOnlyList`, and passes null to `w` when the queue is empty. Otherwise it passes the last period, taken with `FlowState.last` and cast to `d0_2`. I want to swap these for `ImmutableList` and `Iterables.getLast` from `com.google.common.collect` and keep the same logic: null when empty, last element otherwise. The `isEmpty` guard stays, which matters because `getLast` throws on an empty iterable. The two imports change, along with the one line that uses them, and nothing else in this file does.

The cast to `ImmutableList` only works if `periods` really holds a Guava `ImmutableList`. I need to check the `PeriodQueue` declaration and where `periods` is assigned, and other callers of `collect.*` may need the same switch. A test should drive the runnable once with an empty queue and once with several periods. It should check that `w` gets null in the first case and the final period in the second.